The home screen's focus effect does nothing today. Its suspend lambda group handles only kind 12, the movie home's category effect. Every other kind, kind 11 included, is treated as library code and throws "library lambda" when it runs. The home screen is now meant to actually be reachable and navigable, so the focus effect has to run its real body and must not throw.

Right now `q` in b_2 throws UnsupportedOperationException for any kind other than 12. The class comment groups 11 with 4 and 13 as library bodies that only unreached library cases build. That is no longer true. The nav graph is now built directly through ScreenCallback, and the session view model is built directly from ScreenState, so the home screen probably composes for real and launches its focus effect as kind 11. The body of that effect already exists as ContinuationBlock's kind 11. The simplest fix is to delegate to it, not to copy its logic into this class.

I add a private `label` field to give the usual one-shot state machine. On the first resume, `label` is 0. I call throwOnFailure on the incoming result, set `label` to 1, build a ContinuationBlock with all four captures and kind 11, and invoke it with this as the continuation. If it returns COROUTINE_SUSPENDED, I propagate that. On a later resume, or if the call completes right away, `q` returns Unit. Kinds 4 and 13 keep throwing, and kind 12 is left as it is. The comment needs to move 11 out of the library list. A test should check that kind 11 returns Unit when nothing suspends, that it forwards suspension, and that a resumed failure is rethrown.